When submitting from the universal self-test screen, the loading dialog stays on screen forever if the request fails at the network level or the server returns a non-2xx response. This leaves the user stuck with no feedback. The dialog should always go away once the request ends, and a network failure should tell the user what happened.

Right now the Retrofit callback calls `loadingDialog.dismiss()` only inside the `response.isSuccessful()` branch of `onResponse`, after the status handling. A non-successful HTTP response skips that branch entirely. `onFailure` only logs "fail". In both cases the dialog is never dismissed, and the user gets no message. The existing comment even says this. The same pattern appears in the search-result and open-VIP screens, so I'm fixing all three the same way.

I'll dismiss at the very top of `onResponse`, before the success check, so every response path closes the dialog. I could have added dismissals in each branch, but one call up front is simpler and can't be missed when branches change. In `onFailure` I'll dismiss and show a toast using the `network_access_failed` string resource. That resource needs to exist in the string resources. A non-2xx response still produces no toast, which I'm leaving as is.

A test should check that the dialog is gone after a 2xx response, after a non-2xx response, and after `onFailure`. For the failure case it should also check that the toast appears.